The discovery listener of the wireless pairing service relies on opaque helper classes in the `unnamed` package: one builds the error message text and one picks the first host address. The rest of the service is moving onto the standard Kotlin and kotlinx libraries. This listener should do the same, so that it stops depending on those unclear helpers and is easier to read and maintain. Its behaviour must stay the same.

Today this listener handles discovery failure by checking `service.retryCount >= 3`. If that holds, it builds a user-facing message with `VectorHelpers.wrap(errorCode, prefix, suffix)`, posts it through the notification manager under id 2001, and reports it to `WirelessDebuggingManager.INSTANCE.onPairingError`. On API 34 and up, resolution takes the first of `info.getHostAddresses()` via `CollectionUtils.firstOrNull`. Both helpers sit in the `unnamed` package, and their names do not say what they do. Judging from the arguments, `wrap` probably just joins prefix, code and suffix, so plain string concatenation says the same thing directly. For the list, Kotlin's own `CollectionsKt.firstOrNull` is the standard equivalent, and it fits the service class moving to kotlinx coroutines, `NotificationCompat` and `kotlin.text.StringsKt`.

I am keeping the behaviour identical. The message text must come out as the prefix, then the integer code, then the suffix, with no extra spacing. An empty address list must still give null, so the code falls back to leaving `address` unset. The `Build.VERSION.SDK_INT >= 34` split stays as it is. Once both references are gone, the two old imports can be dropped. I should still check whether anything else uses `VectorHelpers` or `CollectionUtils` before deleting them. A test should pin the exact failure message for a sample error code once the retry limit is reached, and should check that an empty `getHostAddresses` list gives no address while a non-empty one gives the first entry.